The combined address and review summary step view is hard to read and maintain, and it probably does not build cleanly. It calls the autocomplete click stream, the event subject and the price footer data through unclear one-letter helpers and accessors. It also passes model arguments by names that may not match what the models declare. I want this view, and the sibling address and contact-info steps, to use the ordinary, readable APIs without changing behaviour. Picking an address suggestion, the summary rows and the price footer should all work exactly as they do today.

Right now the view builds its event subject with `b_2.e<UIEvent>()`, where `b_2` is an alias for `PublishSubject`. It gets autocomplete clicks on `addressLine1` through `g_2.a(...)`, imported from `lk`, and reads the clicked position with `event.a()`. None of these names say what they do. They are probably not what the rest of the project expects either. The sibling views have the same pattern: `AddressStepView` uses `g_2` and `k_2` for clicks and text changes, and `ContactInfoStepView` uses `rw.b_2.e()` and other unclear names. So I'm treating this as one cleanup across the request-flow step views, not a fix to a single file.

For the click stream, the clear replacement is RxBinding's `itemClickEvents()` extension on the autocomplete field. Its event exposes `position`, which is what the old `a()` call fed into `autoCompleteAdapter.getItem`. The subject becomes `b_2.create<UIEvent>()`. I'm keeping the existing `b_2` alias here so the declaration stays small, even though another step spells out `PublishSubject` in full. Either form is fine, and this file already depends on the alias.

The model constructors are the part I trust least. `HeaderModel`, `InfoModel`, `PricingItemModel`, `TotalCostModel` and `InformationModel` are called with named arguments such as `heading =`, `durationText =`, `subheaderText =` and `totalSubHeader =`. I suspect those labels don't match the parameter names the classes really declare, or the named form isn't accepted for them at all. I'll switch them to positional arguments, but only after checking each declaration's parameter order. With positional arguments a wrong order will still compile if the types line up. Most of these fields are text, so a swapped heading and subheading, or a swapped header and subheader, would go unnoticed until someone looks at the screen.

The price footer reads `requestFlowPriceFooterInterface?.priceData`. If the interface declares a function and not a property, that access does not resolve, so I'll call `getPriceData()` explicitly. This needs a look at the interface itself. The safe cast `as?` stays, so a context that doesn't implement the interface still yields null price data instead of throwing, as the comment says.

Edge cases are mostly about keeping behaviour the same. `mapIgnoreNull` still drops clicks whose display text matches no suggestion. `find` still takes the first place id when several suggestions share a name. The explicit `null` passed for `durationText` on the phone row must stay in the second position. The rescheduling info fields can still be null through `reschedulingInfo?.`. The surrounding `let` blocks keep their meaning: a missing `proInformation`, `dateTimeText` or `phoneNumberText` still skips that row.

Tests should pin down the following:
- Clicking a suggestion emits the event with the place id that matches the clicked text.
- A click with no match emits nothing.
- Each summary row lands in the right field: heading and pro information in the header, date-time text and duration in the info row, and header, subheader, price and icon in pricing items in that order.
- The total row gets total header, sub-header and price in order.
- The CTA enabled state still follows `userAddressAnswer.enableCta()`.
- A context without the footer interface still renders with null price data.